The teacher-info interactor tags its HTTP requests with bare integer access IDs, 8195 for loading a teacher's details and 8214 for the year/subject list. The onSuccess switch has to repeat the same literals, so it is easy for a request and its handler to drift apart or collide with another screen's ID. The teacher-details and teacher list interactors have the same problem. These IDs should be named and defined in one shared place so the pairing between request and handler is obvious and kept consistent.

Right now TeacherInfoInteractorImpl sends the TEACHEREDIT request with access id 8195 and the YEARANDSUBJECT request with 8214. onSuccess dispatches on the same two literals: 8195 parses the "list" object into a TeacherInfoBean, and 8214 parses "list" into a List of SubjectBean. Nothing but the matching numbers ties a send to its case. A typo in either spot would quietly send the response to no branch or to the wrong one. I also can't tell whether these values overlap with IDs used elsewhere in the app.

I'll use named constants from com.bribeza.utils.BASEString: NET_TEACHER_INFO for the detail request and NET_TEACHERINFO_SUBJIE for the subject request. I'll use them both in the client.send calls and in the case labels. A per-class enum or private constants would also name the values, but access ids go through the shared HttpClient, and uniqueness only matters across the whole app, so one central holder is the better choice. Teacher_detailsInteractorImpl (8210 becomes NET_TEACHER_IMGHEAD) and TeacherInteractorImpl (131072 becomes NET_BASE) get the same treatment. Switch case labels need compile-time constants, so these fields must be static final ints with constant initializers, or the switch won't compile.

I still need to check that the constants in BASEString hold exactly the old numbers, or at least values that no other screen uses. A test should check that each request's access id reaches the right onSuccess branch: a TEACHEREDIT response should produce a TeacherInfoBean, and a YEARANDSUBJECT response should produce the subject list.